Two issue-list tests find the unfinished-issues list in different ways, and both find it only at the end of their flows. The filter test digs through the fragment manager by hand, while the raise-an-issue test uses the shared helper. Both should take the list the user is already looking at when the issues screen opens, in the same way. That way each test proves the visible list refreshes after filtering or creating an issue, and does not just inspect whatever list exists afterwards.

In theFilterScreenNarrowsTheListsToAPriority, the unfinished list is found only after the filter activity's result has been delivered with receiveResult. It is found by hand: filter issues.fragmentManager.fragments for the single UnfinishedTopicsFragment, force its view, and call findViewById for topic_rv_list. raisingAnIssueNeedsTitleTypeAndAssigneeThenItTopsTheList already uses the list<UnfinishedTopicsFragment>(issues) helper, but it also calls it only after the create flow and toast check. The filter test's inline lookup probably repeats what the helper does. I should check the helper before relying on that, but if it holds, the duplication is just noise.

The bigger point is timing. A lookup made after the flow checks whatever RecyclerView exists at that moment. It would pass even if the fragment or its view had been rebuilt along the way. The behaviour I care about is that the list shown when the screen opens updates itself to the filtered or new contents. So I fetch it right after openIssues() in both tests, through the same helper. The waitFor checks and title assertions then run against that same object. I don't keep the manual fragment-manager lookup. Keeping it would leave two code paths to maintain for the same thing.

One edge case: openIssues() has to have created the fragment's view by the time it returns, or the early lookup fails. The raise-an-issue test already waits for the add button to become visible before going on. I should confirm the list is ready just as early. The assertions themselves stay as they are: one title after filtering, and the new issue first with priority "High" after creating.